In the wallet screen, once an unlimited ride card is shown, the "rides left" count and its hint stay hidden for good. If that card ends and the user buys a card that does have a ride count, the count never comes back. It should show again, so users can see how many rides they have left.

In MyWalletActivity, the code that fills in the card info sets tvCardRemainingTimes and tvCardRemainingTimesHint to INVISIBLE when info.getUserfrequency() is empty. Nothing in that method makes them visible again, which its own comment admits. The activity is reused across pause and resume, so a later refresh with a counted card keeps the views hidden. The smallest fix is an else branch that sets both views back to VISIBLE. That makes the visibility follow the current card every time rather than only hiding them. A later check on getFrequency() replaces the count text. I will leave that alone, but it still needs a look so the two stay consistent.

The existing RideCardActivityTest case already checks that the count is hidden for the unlimited card. I will extend it: expire that card on the server, buy card "2" at "5.00", pause and resume the wallet, wait until the card type reads 周卡, and then assert that tv_card_remaining_times is VISIBLE.